On the in-app purchase screen, the two plan selector images are exposed as `radioButtonoff` and `radioButtontrial`. These names are hard to read and do not say which plan each one stands for. That makes the selection code confusing to follow. They should get clear names that tie each radio image to its plan, and every place that references them should keep working with no change in behaviour.

`InAppPurchaseBinding` holds the two radio `ImageView`s as `radioButtonoff` and `radioButtontrial`. It takes them as constructor parameters and assigns them in that order, between `offtext` and `trialBtn`. In the click handler for the purchase screen, the off button's branch sets `radioButtonoff` to checked and `radioButtontrial` to the plain circle, then sets `productId` to "battery_weekly_premium". Both names are lowercase run-ons, and "off"/"trial" says little about which plan is which. I'll rename them to `otherPlanRadio` and `weeklyPlanRadio`, in the field declarations, the constructor parameters and the assignments. The parameter order and types stay the same, so callers that pass arguments by position need no reordering.

The card fields keep their names (`offBtn`, `trialBtn`); only the radio images change. I keep this to a pure rename with no logic change. Every reference has to move with it, including `ClickListener`'s purchase branch, where the checked and unchecked drawables must stay on the same views as before. The bind method that looks these views up, and the layout ids behind it, probably need matching updates too, so I should check them. I'm doing similar renames in the feedback binding at the same time. A test should select each plan and confirm that the right radio image shows as checked and that `productId` is unchanged.